When the app is paused during a running race, the race waits for a touch on return, but the engine sound loop keeps going. After the resume, the reload starts a new engine loop, so an old one can linger alongside it. The engine should stop on pause, leaving exactly one engine loop after the reload.

Today the activity's onPause unregisters the sensor listener, pauses the surface and the music, and, when TurboFlyGLSurface.state is 2, sets InGame.paused. The engine stream in InGame.eng is left alone. Because the reload after resume creates a fresh engine stream, the previous one is probably never stopped and keeps playing or holding its resource. The fix belongs in the same branch that marks the race as paused. There I stop InGame.eng, guarding against null in case no engine has been created yet. I keep the music handling as it is, since MusicManager.onPause already covers that. I don't try to reuse the old stream on resume, because the reload path already builds its own.

The pause test in RaceTest should pin down both halves. I swap InGame.eng for a subclass of AudioStream whose stop() records the call and forwards it to the real engine, then pause and assert the flag is set. After the resume and reload, InGame.eng must not be the same object as it was before pausing, which shows the reload's single new loop replaced the stopped one.